Every activity in the app casts the result of findViewById to the target view type by hand, even though the SDK now infers the type. These casts are noise, and lint marks them as redundant. Remove them throughout the activities without changing behaviour.

In TextChange, getAdContainer and onCreate cast each findViewById result: the banner to LinearLayout, the two EditTexts, the CheckBox and the Button. On recent compile SDKs findViewById is generic and returns the type the call site asks for, so the cast adds nothing. Return types and field types already fix the target. getAdContainer returns LinearLayout, and ed1, ed2, chk and bt are declared fields. Because of that, dropping the casts leaves the inferred type unchanged and still compiles. It does assume the project compiles against an SDK with the generic signature, and I should confirm that in the build config.

I am keeping this purely mechanical. The unchecked getExtras call and its comment stay as they are. Fixing that would be a separate change. The same cleanup goes into the other activities: ColorSelect, MibannerOpen, ImgChange, FontSelector and MiBanner. That covers custom views like AjustableButton and BannerView, which infer just as well. No new tests are needed. A build plus launching each screen should confirm the views still bind, since a wrong type would still fail at runtime as before.